The download task in DownloadableFile declares its buffer-size constant as MEGABYTE, but the value is 1024, which is one kilobyte. The name misleads anyone reading or tuning the copy loop. The name should match the real size, and download behaviour should stay as it is.

In DownloadFileTask, populateFileData opens the URL stream and copies it into a FileOutputStream through a byte array sized by a constant called MEGABYTE, whose value is 1024. That is 1024 bytes, a kilobyte, so the name is wrong. It is worse because FileDownloader also has a MEGABYTE constant, and that one really is 1024 * 1024. A reader could easily assume both classes use the same buffer size. I could instead raise the value to a real megabyte, but that changes how much memory each read uses and how the loop behaves, and this cleanup is only meant to fix naming.

So I rename the constant to KILOBYTE and update its single use in the buffer allocation. The value, the read loop and its -1 end check stay the same. I would still look for any other references to the old name in the class. There is no behaviour change to test beyond confirming that it compiles and that a download still writes the full file.